Two things in the approvals and jobs UI tests go unchecked today. After an ACM request is approved, nobody confirms that the ACM tab count on the landing screen drops. The past OOD card's duration, return date and detail view, including its comments, are also never verified. We want coverage for both so regressions in these counts and details get caught.

In the ACM approval test, approving ACM-7001 is confirmed only through the stored status becoming "APPROVED". The test then taps the ACM tab right away. Nothing checks that the landing's tab badge updates. I want to wait for the value after "ACM" to read "04" before tapping. The badge probably refreshes asynchronously, so a waitUntil fits better than a single read. In the OOD tab-status test, each tab is checked only for a matching status and no "null" text. The past OOD card's duration and return date fill after the list shows, so asserting them immediately would be flaky.

I'll wait for "Duration" to read "02 Days" and "Return to Office" to read "05 Nov 26". Those match a 3–4 Nov 2026 trip with a return on the 5th. Then I tap "View details", wait for "Client Visit", take a screenshot labelled "74 OOD detail", and assert that the comments read "OK". No production code changes. The test pins the exact badge count and the formatted dates.